The test helpers in MineTest that locate a TextView by its text and a WebView inside a screen each walk the view tree by their own hand-written recursion. They depend on thrown exceptions caught with runCatching to move past misses, and findWebView force-casts to ViewGroup. Searching should go through a single, predictable traversal, so the helpers are easier to trust and to extend.

Right now textView walks the tree recursively. A TextView that does not match yields null, and the elvis at the end then throws NoSuchElementException even from inside the recursion. Each child call is wrapped in runCatching so those throws count as misses. findWebView does the same kind of thing with a different shape: it casts any non-WebView to ViewGroup, so a leaf throws a ClassCastException, which runCatching swallows and firstNotNullOf skips. Using exceptions as control flow hides real failures and makes the two helpers diverge.

I want one private find(root, matches) that returns the first matching view in layout order, pre-order: it tests the root first, then descends into a ViewGroup's children, and returns null for a non-matching leaf. textView and findWebView then become thin wrappers that cast the result. textView still throws NoSuchElementException with the text. findWebView fails with a NullPointerException if nothing is found, which is probably acceptable in a test. The first-match order should stay as before, since children are visited by index. Existing tests that call both helpers should keep passing unchanged.